When the check for whether to show ads fails, for example because my profile cannot be read, the news feed never loads. The screen only shows an error toast, and the tab behaves the same way. The feed should still load with the ads setting left as it was, because ads are a side concern and should not block the feed.

Today NewsFeedActivity requests page 0 only inside the success consumer of AdsHelper.shouldShowAdsAsync(), after it calls adapter?.disableAds(!it). On failure, doOnError stops the SwipeRefreshLayout spinner and shows an_error_has_occurred, so loadFeedPosts(0) is never called and the list stays empty. NewsFeedTabFragment has the same gap, so I'll change both. I'll have doOnError call loadFeedPosts(0). I keep AdsErrorHandler.instance as the error consumer. I don't map the error to a default with onErrorReturn, because that would force a value into disableAds. A failed check should leave the adapter's flag untouched.

Dropping the explicit isRefreshing = false assumes loadFeedPosts clears the spinner itself, which I still need to confirm. The toast goes away. The test should make my UserInfo unreadable while I follow someone with a post. It should then check that the post appears in the activity list and in the tab, and that no toast is shown.